In CalledCommentActivity, the analytics map built for the "lv_comment_open" event is held in a variable named localHashMap. The name is unclear and reads like leftover boilerplate. It should have a plain, readable name, and the event should be sent exactly as it is now.

The code builds a HashMap of category name, subcategory name and area name from commentInfo. It then hands the map to AppUtils.onEventWithMap under the "lv_comment_open" event. The variable is called localHashMap. The "local" prefix adds nothing, because every variable in the method is local, and it makes the code look mechanically produced. I am renaming it to hashMap. A more descriptive name like eventParams was an option, but hashMap matches the simple style of the surrounding code and keeps the edit minimal.

The keys, the values, the event name and the call target all stay as they are. Only the variable's identifier changes. The variable is declared and used only within these few lines, so no other references need updating. There is no behavior to test. The check is that the code compiles and that the event still fires with the same three entries.